In the reference-resolution helpers, the two getPersistable overloads store the previous access-enforcement state in a local named isV. The name says nothing about what it holds, so it is easy to misread when the finally block restores the state. Readers should see at once that this value is the prior enforcement setting being put back. Behaviour must stay exactly the same.

Both overloads, the one taking a WTReference and the one taking an NmOid, follow the same pattern. When accessEnforced is false they call SessionServerHelper.manager.setAccessEnforced(false) and keep the return value in isV. They resolve the object inside a try block, and in the finally block, again only when accessEnforced is false, they pass isV back to setAccessEnforced. The value is the enforcement state that was in effect before the call, but "isV" hides that. It sits right next to a parameter also called accessEnforced, which makes the restore line harder to check. I'll rename the local to wasAccessEnforced in both methods.

This is purely a naming change. The false default, the guards, and the try/finally restore all stay as they are. That includes the case where accessEnforced is true and the local is never assigned or used. No public signatures change, so callers are unaffected. The parameter-name cleanup in Assert, from hand to value, is the same kind of readability work. Existing tests should pass unchanged. One worthwhile assertion is that the session's enforcement flag after each call matches its value before the call, including when resolution throws.